When a restriction declares more than one facet of its own, combining them with the facets it inherits gives a wrong list. Inherited facets show up once per new facet, and an inherited facet is kept even when a new facet of the same kind replaces it. The combined list should hold each surviving inherited facet once, drop any that a new facet overrides, and then list the new facets.

Right now `combineConstraints` loops over the new facets. For each one, it appends every inherited facet whose kind is not -1 and differs from that single new facet's kind, then appends the new facet. With one new facet this works: new {length} and inherited {pattern, length} give {pattern, length}. With two new facets, say {length, pattern} over inherited {pattern, minLength}, the pass for length re-adds the inherited pattern, so the overridden facet survives. The pass for pattern then adds minLength a second time. The override test only ever compares against one new facet at a time, which is the root problem.

I'll turn the loops around. For each inherited facet, I check against all the new facets whether any shares its kind. I keep it only if its kind is not -1 and nothing overrides it. After that I append the new facets in their given order. Removing duplicates from the old output afterwards would still leave the overridden inherited facets in place, so that isn't enough. A null `currentFacets` still yields just the new facets. The doc comment has to describe the new order. A test should cover several new facets overlapping some inherited kinds, and check that each inherited facet appears at most once and that no overridden kind is left. It should also confirm that the single-facet example still gives {pattern, length}.